The bubble size is hard-coded as 26 pixels, with 13 used as the half-size, in many places. These include the Ball sprite sizing, the centre calculation in Ball's collision loop, the aiming-line dots, the grid layout when a level loads, row insertion, and cell snapping. Changing the ball size for a different screen or art set means finding every literal by hand, and any one that is missed breaks alignment. The ball size should be defined once so that everything follows it.

Right now Ball sets its size to 26×26 in both constructors and in the two places that recycle a ball for a new position. Its collision loop finds the ball centre by adding 13 to tempx and tempy, then measures the distance to each cell that holds a sprite. The same pair of numbers appears elsewhere. The grid is laid out at (c + 1) * 26 with odd rows shifted by 13. Cells place their sprite at x - 13, y - 13. The aiming line sizes its dots at 26 and scales them about (13, 13). Nothing ties 13 to 26, so the geometry only holds together by coincidence. Since Ball already implements Constants, I'll use a diameter constant and a radius constant taken from that interface instead of adding new fields to each class.

I'm using a separate radius constant rather than writing Diameter / 2 everywhere. This keeps the call sites readable and stays in integer arithmetic where the layout code uses ints. Expressions like top.getX() % Diameter have to stay integer. I also need to update the "13 px" comments so they don't go stale. A loop bound of 11 in the gate-end listener is probably the row count, so it should use ROW. A good test keeps the current 26/13 values and checks that ball sizes, cell positions, and collision centres come out identical to today's. A second check with a different diameter should confirm that sprites stay centred on cells and that odd rows still interlock.